The map-locate screen, where a user picks a delivery location, calls helpers through names that say nothing about what they do: z4.r_2, z4.b0_2, a y1 transition package, and ConstraintSet methods named n, J and i. These don't line up with the library APIs the rest of the module is moving to, so the screen is hard to read and probably won't build against them. I want it to call the real AndroidX transition, ConstraintSet and utility-library APIs directly. The keyboard-driven map resize, the marker jump animation, the POI list and the "current location" tag must behave exactly as they do now.

Right now MapLocateActivity leans on a handful of opaque helpers. r_2.g registers a soft-keyboard listener that drives mapAnim. r_2.e hides the keyboard for the search view in onDestroy. b0_2.a converts 10 dp into the marker's jump offset. In mapAnim, ConstraintSet is driven through n, J and i, and the transition classes come from a y1 package. It's unclear what any of these names mean. They look like clone, setDimensionRatio and applyTo on ConstraintSet, and like the registerSoftInputChangedListener, hideSoftInput and dp2px helpers from the blankj utilcode library.

Sibling files are being converted the same way. In SearchView, r_2.j becomes KeyboardUtils.showSoftInput and r_2.e becomes KeyboardUtils.hideSoftInput. MenuModeView, MenuFragment and Menu1Adapter move from b0_2/d0_2/h_2 to SizeUtils, StringUtils and ColorUtils. This file has to follow, or it ends up as the one place still tied to the old names.

I'm replacing each call one-for-one with the named library method rather than adding local wrappers with readable names. A wrapper layer would just be another indirection, and the other files already call SizeUtils and KeyboardUtils directly, so staying consistent with them matters more. For the transitions I import AutoTransition, Transition, TransitionManager and TransitionValues from androidx.transition. beginDelayedTransition with the constraint swap is the standard AndroidX pattern, so behaviour shouldn't shift.

Some call sites change for type reasons, not naming. dp2px returns an Int, so I keep the toFloat when building jumpTranslationY. showList probably wants a MutableList, so I pass list.toMutableList(). That also hands the adapter its own copy instead of the LiveData's list. The search callback becomes an assignment to onWordSearch, which assumes SearchView exposes it as a function-typed property; I still need to check that. LocalDataSource.location becomes getLocation(), matching how MenuModeView and MenuFragment now read it, and the comment in isMyLocation should name the same accessor.

Behaviour I need to keep:
- An empty search still falls back to queryRound rather than queryByWord.
- The keyboard listener still feeds its value straight into mapAnim.
- onDestroy still hides the keyboard after the map view is destroyed.
- The marker animation still starts from curTranslationY and cancels any running animJump.
- isMyLocation still only tags position 0, and returns false when no location is stored.

One risk is that KeyboardUtils.hideSoftInput probably has several overloads, for example Activity, View and Window. A bare method reference inside let needs to resolve to the View overload, because the receiver is the SearchView. I'll confirm the compiler picks that one.

For verification, the most useful check is that the module compiles with the new imports. Beyond that, a manual or instrumented pass should cover:
- Opening the keyboard changes the map's dimension ratio with an animated transition, and closing it restores the ratio.
- The marker rises by about 10 dp while jumping and settles back to 0.
- An empty search triggers the nearby query.
- The POI list renders and only tags the first row as the current location, within 100 m of the stored location.
- Leaving the screen dismisses the keyboard without a crash.